The parameter of RelPestProductContract.upsertAll is named weProductDetailPhotoRels, even though it holds WePestProductRel rows. The name points to a different entity and misleads anyone reading or changing the method. It should be renamed to describe pest–product relations, with no change in behaviour.

Today upsertAll takes a List<WePestProductRel> but calls it weProductDetailPhotoRels. It checks that name for null and loops over it. For each source row it builds an "_id =? " selection from source.getId(), updates by _id, and inserts when no row matched. The name most likely comes from a similar contract for product detail photos. It hints at a photo relation that this method never touches, which is confusing beside the doc comment about absent relations.

I am renaming the parameter to pestProductRels and updating its two uses: the null check and the for-each loop. The rename is local to the method, so callers need no change; Java passes arguments by position, not by name. Behaviour stays the same: a null list still returns 0, and a failing row still leaves earlier rows written and throws SQLException. No new test is needed. Existing upsert tests, if there are any, should pass unchanged.